Negative values in C4 data points are not written correctly. Large or tiny negatives such as -12345678 or -5.0E-10 do not get the scientific layout that their positive counterparts get, and can spill past the nine-character field. They should print in that layout and still fit.

In C4Writer the layout is picked from JMath.log10(d). For a negative d that is probably NaN, so both "scale < -3" and "scale > 6" are false. Every negative then takes the else branch and its fixed layout, however big or small it is. Taking log10 of Math.abs(d) fixes the choice and leaves positives unchanged. The other option, testing the sign separately, would duplicate the branch logic for nothing.

The second problem is the fallback for two-digit exponents. When the dfC4PointBigScale result is longer than 9 characters, the code reformats with "0.000E0". That gives "5.000E-10" for a positive value, but a minus sign pushes it to 10 characters. So when the first result is longer than 10, which is probably the signed two-digit-exponent case, I use "0.00E0" instead. The test should pin three adjacent fields in one point, "-1.2346E7", "-1.000E-4" and "-5.00E-10", each exactly nine characters.